Parsing a VM options file through VMOptionFactory.parse(Path) never closes the file it reads. Each call leaks an open file handle until garbage collection, which can exhaust descriptors or lock the file on some platforms. The file should be closed once parsing finishes, whether parsing succeeds or fails.

Right now parse(Path) builds a pipeline directly on Files.lines(path): it trims each line, drops blank lines and lines starting with '#', maps each remaining line through the single-string parse, and collects into a list. Files.lines returns a lazily populated stream backed by an open reader, and the stream is never closed, so the underlying file stays open after the list is returned. It also stays open if parsing a line throws. Collecting to a terminal operation does not close it.

I'll wrap the stream in try-with-resources, which needs a Stream import, and keep the pipeline itself untouched. That closes the file on the normal path and on the exception path. The alternative of reading everything with Files.readAllLines would also work, but it changes the lazy form for no gain. The filtering behaviour stays the same. A test should pin down that comments and blank lines are still skipped, and it would be worth checking that the file can be deleted right after parse returns or throws.